The test host has two ways to wait for the board to finish animating. One sleeps on real wall-clock time, which makes tests slow and timing-dependent. I want one deterministic way to drain the board's work that also leaves the board fully settled afterwards, so tests behave the same on every machine.

Today `settle()` loops while `view.board.getTaskQueue().isRunning()`, calling `Thread.sleep(5)` and `idle(10)` on each pass for up to 2000 passes. It then idles 500 ms. Because the animations run on wall-clock time, this couples tests to real time. The other drain loop already runs the main looper one task at a time until the game reaches state 3, or until the task queue has stopped and the looper is idle. It has no final grace period, though. Anything posted with a delay after the queue goes quiet never runs, and that trailing `idle(500)` is the useful part of `settle()`.

So I'm dropping `settle()` and giving the task-stepping loop the same trailing `idle(500)`. I guard it with `getState() != 3` so a game that has probably just ended isn't pushed further along the clock. I still need to check that nothing calls `settle()` any more. A test should pin that delayed work after the last animation has run once the drain returns, and that reaching state 3 stops the drain without the extra idle.